AuthViewModelAction is harder to read than it needs to be. Its constructor takes an opaque parameter named `i`, and `invoke()` copies every field into a throwaway local before using it. Tidy it so the tab-selection logic reads directly, with behaviour unchanged.

Right now the constructor parameter is called `i`. In `invoke()`, `index`, `state` and `viewModel` are each copied into a local (`i`, `tabState`, `authViewModel`), and `Unit.INSTANCE` is cached in `unit` before the switch runs. None of these locals does anything, because the fields are final and nothing reassigns them. They only add noise around a two-branch switch: case 0 selects tab 0, and the default branch selects tab 1. Both branches then call `clearError()`.

I'll rename the parameter to `index` and reference the fields and `Unit.INSTANCE` directly. I'm keeping the switch and the existing comment rather than collapsing it into a ternary, since that keeps the case-0-versus-anything-else intent explicit. Behaviour has to stay identical: select before clearError, and return Unit. A test should check that index 0 selects tab 0, that other indices such as 1 or a negative value select tab 1, and that clearError fires in every case.